Double-tapping Delete on a transaction opens two confirmation dialogs. Confirming both reverses the entry's effect on the wallet balances twice, even though only one row was deleted, so the totals end up wrong. This happens both in the editor screen and in the transaction list. A second confirm of an already-deleted entry should leave all balances untouched.

Right now deleteTransaction in editoractivity calls the content resolver's delete and then reverses the balances for whichever type it is, the single-wallet branch or the type 2 transfer branch, without looking at rowsDeleted. TransactionDeleteConfirmListener does the same for rows deleted from the list. Each dialog keeps its own reference to the same URI, so the second confirm deletes nothing but still rewrites the wallet amounts. I'll gate both branches on rowsDeleted > 0 in both places. That ties the reversal to the row actually disappearing, which is simpler and more reliable than trying to stop the second dialog from opening or tracking a "deleted" flag. The editor still finishes whatever the count is, so the "always closes the activity" behaviour stays.

The tests should reproduce the double tap. Open two dialogs, confirm the latest, settle, then click the first dialog's positive button. In the editor test I'll wait for transactionCursor to be replaced after the reload before the second click, so the stale confirm runs against fresh wallet data. After that, the row count should be 0 and the balances should be unchanged from a single delete.